Several local names in the home screen's fragment misdescribe what they hold, and that makes the code harder to follow. `setArticles` receives one topic object but calls it a list. `inflateArticle` names a view binding as though it were a view. The coupon and physical-product click listeners read an item id from the tag but call it a position. The event click handler uses a meaningless loop label. Rename these so each name matches its meaning, with no change in behaviour. Future readers should not be misled into treating ids as list indices.

The fragment has several small naming problems that make it read wrong. `setArticles` takes a single `TodayTopicItem?` but names the parameter `itemList`. Inside, it reads `.topic` and iterates `.feedItems`, so the object is a topic that holds a list, not a list itself. `inflateArticle` stores the result of `LayoutHomeArticleItemBinding.inflate` in `articleView`. That value is a binding: the code reaches `ivSmallImage`, `tvSmallImageId` and `tvSmallTitleRow` through it and returns `articleView.root` as the real view. The name invites someone to treat it as a `View` directly.

The more misleading case is in `couponClickListener` and `physicalProductClickListener`. Both cast the clicked view's tag to `Int`, call it `position` and pass it as `detail_id`. The comment above the coupon listener already says the coupon screen treats the tag as the item's id. The events adapter's comment likewise says the tag holds the event id, not a list position. Calling it `position` contradicts those comments. It could lead a later change to look the value up by index in some adapter list, which would be a real bug. Renaming it to `itemId` makes the name agree with the comments and with the `detail_id` key.

In the `HealthBuyEventsAdapter` click handler, the `forEach` over `healthBuyEventsResult` uses the label `lit@` with `return@lit`. The label says nothing. I'll rename it to `events`, which names what is being iterated, and update the comment that mentions `return@lit` so it names the new label. The semantics must stay identical. A labelled return from the lambda only ends the current iteration, so the remaining events are still compared, exactly as the comment describes. I'm deliberately not switching to a plain loop with `break`, or to `firstOrNull`. Either could change behaviour if two events ever shared an id, and this is meant to be a pure rename.

Every rename is local: a function parameter, a local `val`, and a lambda label. Nothing crosses the function boundary. So no callers of `setArticles` or `inflateArticle` need to change, and the argument keys `detail_id` and `buy_button_show` stay as they are. I need to catch every occurrence inside each scope. For `setArticles` that means the null and emptiness check, the title text and the `forEach`. For the binding it means the Picasso target, the id text, both visibility branches, the title, the click listener and the return. Missing one would fail to compile, so the compiler will confirm I got them all. The label in `return@...` inside the nested block of the events handler must match the new label too, or it won't resolve.

I'm leaving `todayItem` and `deepLinkTodayTypeOfClick` alone. They are reasonably descriptive, and widening the scope risks churn beyond the goal.

Since behaviour should not change, no new tests are strictly needed. If the screen has coverage, it should still pass. Tapping a coupon or physical product navigates with `detail_id` equal to the tagged id. Tapping an event logs the Firebase event for the matching id. Article rows render title, image and id visibility according to the developer UI flag. An empty or null topic still hides the section.